The app looks for its server-override config file, listickcfg.xml, on shared external storage, and it works only when that storage is mounted. The tests fake a mounted state so they can point the app at a local test server. The override should come from the app's own private files directory instead. Then it no longer depends on the storage state, and the tests no longer have to fake it.

Right now ListHttpUtils.getServerURL() checks Environment.getExternalStorageState() for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. If the storage is mounted, it reads listickcfg.xml from Environment.getExternalStorageDirectory() and caches the ServerAddress value in serverUrlFromParams. Every test helper copies that setup. MonetizationTestSupport.useServer, TestDb and several tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and start ListServer against the external directory. For a closed-port case, useServer writes a config into that same directory. I will make getServerURL take a Context and read the file from context.getFilesDir(), with no storage-state check. The callers makeJSONRequest and makeJSONRequestAsync already receive a context, so they pass it along. Any other callers of getServerURL still need a look. I keep the null check on the directory and the parser setting that refuses DTDs.

In the test support, ListServer.start and the closed-port config must both use RuntimeEnvironment.getApplication().getFilesDir(). Otherwise the app would read a config from somewhere other than where the test wrote it. useServer still clears serverUrlFromParams through ReflectionHelpers, because the value is cached statically. Without that reset, an earlier test's address would stay in use. The Environment and ShadowEnvironment imports go away. The tests should confirm two things. With server true, requests reach the local ListServer. With server false, requests fail against port 1.